The generated data-binding classes in app.databinding, such as MemberRegistrationBinding, call base-class methods and observable types whose names tell a reader nothing: n(), f(), x(), z(), s(), l(), q(), a0.j, a0.i_2, a0.r_2.p and a0.r_2.v. Observable values are read through a bare field called z. This makes the binding logic hard to follow, and hard to check against the standard AndroidX data-binding contract the classes are meant to fulfil. These classes should use the real ViewDataBinding, ObservableField and ObservableBoolean API, and behave exactly as they do now.

MemberRegistrationBinding already works like a normal data-binding class. The constructor maps 23 views, clears their tags, tags the root and queues a full bind by setting dirtyFlags to 256 (0x100). One handler per observable sets a single dirty bit. The bind pass copies the flags under the lock, clears them, and writes visibilities, error states and the button text from the view model. The trouble is the names. The pass is f(), invalidation is n(), registration is z(index, observable), values come out of a public z field, and unboxing goes through a0.r_2.v. Nothing says these are executeBindings, invalidateAll, updateRegistration, get() and safeUnbox. The comments repeat the short names, so even the explanations are unclear.

My plan is to rename in place, one call at a time, onto the ViewDataBinding contract. mapBindings takes a leading DataBindingComponent argument, which I pass as null. x becomes setRootTag, s becomes requestRebind, l becomes hasPendingBindings, and z(i, obs) becomes updateRegistration. The a0.j observables become ObservableField, and the a0.i_2 ones become ObservableBoolean, with get() in place of the z field. I could have added a local wrapper that keeps the short names and forwards to the library, which would change less. But it would keep the layer that makes the code unreadable, and it would not help the sibling bindings, so I target the library directly.

The one place that is more than a rename is q. Its parameters are ordered (int id, int sub, Object value), while onFieldChange in ViewDataBinding takes (int localFieldId, Object object, int fieldId). If I only rename the method, it stops matching the superclass and @Override fails to compile. So I reorder the parameters, and the switch body keeps reading the sub-value and the object by their names. I also replace BindingAdapters.setText on the login button with TextViewBindingAdapter.setText. Button is a TextView, so that compiles. I still need to check that the old helper did nothing beyond setting the text, for example skipping equal values.

The edge cases are about null and default values, and they must not move. safeUnbox(null) yields false, as the old helper did for a missing rememberMeFlag. An ObservableBoolean read through get() stands in for the old field, and a missing view model still falls back to false. That still leaves passwordInvalid, companyInvalid and emailInvalid true, so the error states stay on. A null selectedLoginType still gives a null loginType, so all three type checks are false. The later block that re-reads the login type still falls back to the type from the first block when the field is null. The dirty masks themselves, such as 0x181, 0x182 and 0x18a, are untouched. invalidateAll still overwrites the flags with 256 rather than ORing into them.

Other places have to change too. Probably RegisterFormBinding must extend ViewDataBinding, or declare the same abstract names, and that needs a look. LoginViewModel must expose rememberMeFlag and selectedLoginType as ObservableField, and the three validity flags plus clearEnabled and submitEnabled as ObservableBoolean. The sibling bindings, PaymentFormBinding, ReservationStatusBinding2 and RentalDetailBinding2, get the same treatment, including the same comment fixes. Their search helpers also move to the Kotlin SearchTextBindingsKt. Every comment that names f() or n() should now name executeBindings() or invalidateAll().

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. One executeBindings with a null view model shows the hidden counterparts, hides the ONEID, COMPANY and EMPLOYEE views, and sets the non-company button text. Flipping each observable sets its matching bit and triggers a rebind of only the affected views: onShopChanged sets 0x1, onTypeChanged 0x2, and so on up to 0x40 for memberEmailValid. Setting selectedLoginType to COMPANY should change the button text and the company visibilities.